The bank terminal job tests cover the happy card path, but nothing checks what happens when the bank declines a card because its funds don't cover the sale total. We need coverage proving that the app shows the bank's decline message to the cashier, registers no cashless payment, and adds nothing to the terminal batch, so a regression here is caught before release.

The existing test in this class takes a sale through card payment and X-report to shift close, then asserts the batch is empty. That flow never exercises a refusal. The fake bank app, BaseFinancialApp, has a funds setting, so setting it to 1000 before the sale should make the two-item total probably exceed it and trigger a decline. I reuse the same helpers as the happy-path test: device("PAX", "A910"), install on the application, SaleScreensJobsTest.toSale(), twoItemsToPay, and a tap on R.id.card_btn. Then I wait for BaseFinancialApp.answer(pay) to deliver the bank's reply.

The test has to check three things. First, the decline reaches the user. I look it up through ShadowAlertDialog.getLatestAlertDialog() and compare its message with "Недостаточно средств" inside a waitFor, because the dialog appears asynchronously. That needs a new import of ShadowAlertDialog. The dialog could be missing or not yet showing, so the predicate guards for null and checks isShowing(). Second, nothing is registered, so cashless() stripped of trailing zeros must equal BigDecimal.ZERO. Third, batchSize() stays 0. I keep the decline in its own test rather than extending the shift-close test, so each scenario starts from a fresh install.